The purchases options class, and several neighbouring purchase classes, rely on an in-house helper package for empty collections, set construction, the default-arguments marker and the initialization callback type, instead of the standard Kotlin runtime. Callers that already work with Kotlin types cannot pass an ordinary function as the `onInitialized` callback. They also cannot use the usual default-arguments constructor shape without going through these custom types. I want these classes to speak the standard Kotlin runtime types throughout, so they interoperate cleanly with Kotlin callers and share one set of collection helpers.

Today `PurchasesOptions` takes its `onInitialized` callback as an `InitializedCallback`. That type comes from the `dorsavan.host` helper package, as do its defaults. `EmptyLists.INSTANCE` fills in missing product configs and `EmptyMaps.INSTANCE` fills in missing custom metadata. `Sets.setOf(StoreType.NATIVE)` supplies the default stores, and `EmptySets.INSTANCE` is the starting value of `enabledServices`. The mask-driven constructor takes a `DefaultConstructorMarker` from the same package. The shorter constructors delegate to it with masks 8 and 12. The public accessor `getOnInitialized$platform_release` returns the custom callback type.

The need comes from the edge of the class. Anything written against the Kotlin runtime hands over a `kotlin.jvm.functions.Function1` and a `kotlin.jvm.internal.DefaultConstructorMarker`, and neither matches these signatures. The helper types appear to duplicate what the runtime already provides, so keeping both means two parallel vocabularies. Other classes probably face the same mismatch through the same `dorsavan.host` package or the sibling `dorsavan.ads` package: `PurchasesStoreSettings`, `ProductDetailsManager`, `PurchaseParams` and `ExternalPurchasesAnalytics`.

I could wrap a `Function1` in an adapter that implements `InitializedCallback` and keep the current signatures. That leaves the duplicate helpers in place and pushes adapter code onto every caller. I prefer to change the field, the constructor parameters and the accessor to `Function1` directly. I will also switch the defaults to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `SetsKt.emptySet()` and `SetsKt.setOf(StoreType.NATIVE)`, and use the runtime's marker in the mask constructor. The mask bits and the delegation stay exactly as they are: 1 for product configs, 4 for metadata, 8 for stores. Only the values and types behind them change.

A few edge cases need care. The runtime's empty collections are shared and read-only, so nothing may add to `enabledServices` in place. It must keep changing only by replacement through `setEnabledServices`, as the existing comment says. `Function1` is used raw, so the compiler no longer checks what the callback receives or returns. Whoever invokes it through `getOnInitialized$platform_release` probably needs a look to confirm it calls `invoke` with the right argument and handles the result. The null checks on `productConfigs` and `customMetadata` in the full constructor should stay as they are. Every caller of these constructors and of the accessor must move to the new types at the same time, since the old signatures disappear. The sibling classes need the matching swap: `Function0` for the device-id and tenant-id providers, `Function3` for the product query callback, and `collectionSizeOrDefault` and `mapCapacity` from the runtime. The analytics class will use Gson, `TypeToken` and `Pair` directly.

A test should pin down the defaults. The two-argument constructor should produce an empty product list when passed one, an empty metadata map, and stores equal to a set containing only `NATIVE`. The three-argument constructor should keep the supplied metadata and still default stores. `enabledServices` should start empty. The callback given to the constructor should be the same instance that `getOnInitialized$platform_release` returns, and a plain Kotlin lambda should be accepted there.